When a patrol problem is added during a plan patrol, the inspector cannot say which patrol item category it belongs to, such as fire facilities. The submitted detail holds only the description, photo and location. The add screen should let the user pick a category, and the saved detail should carry that category's name so problems can be sorted by type.

Today the add-item screen submits token, planId, taskId, location and the GPS coordinates along with the description and photo, but nothing identifying a category. The fix is to make the patrol-type row on the add screen open a dialog of categories. The chosen category's id and name are kept and passed as patrolItemCategoryId and patrolItemCategoryName in the same request, alongside the existing params. I am sending both the id and the name, so the server does not have to resolve the name from the id. How the category list gets loaded, and what happens when nothing is picked, still needs a look in the activity.

In the jobs test, the flow after opening the add screen should click rl_patrol_type, take the latest dialog and tap its first row, then continue typing the description and taking the photo. The assertions should then check that the stored detail has patrolItemCategoryName set to "消防设施", next to the existing detailContent and gpsX checks. That means the fake backend's first category has to be that entry.